The lifecycle-resume coroutines refer to the lifecycle event type and the result-failure check through unclear short names such as androidx.lifecycle.q_2 and H.g_2.t0. The code is hard to read, and it may not line up with the real AndroidX and Kotlin APIs. They should use the standard lifecycle event type and result check by their proper names. What each coroutine does on resume must stay the same.

Right now LifecycleResumeCoroutine casts the incoming event to androidx.lifecycle.q_2 in invoke, and it compares against q_2.ON_RESUME in invokeSuspend. Before that, it calls H.g_2.t0(result) on the result argument. These names tell a reader nothing. q_2 is plainly the lifecycle event enum, and the call in front of the body does the job of kotlin.ResultKt.throwOnFailure. So I switch to androidx.lifecycle.Lifecycle.Event and kotlin.ResultKt.throwOnFailure. I rename; I don't add a local alias or wrapper, because a wrapper would keep the indirection that makes this confusing. The behaviour stays as it is: only ON_RESUME sends CallRepository2.INSTANCE to owner.onEvent, and every other event does nothing.

The same pattern shows up in several sibling coroutines: LifecycleResumeCheckCoroutine, ResumeToggleEffect, LifecycleResumeLoader, ResumeCallbackInvoker and ResumeStateUpdater. Some of them use a.b_2.i0 rather than H.g_2.t0. All of them should move together, imports included, so that no q_2 reference is left behind. Other callers probably need a grep as well. A test should pin down two things: ON_RESUME triggers the onEvent call exactly once, and events such as ON_PAUSE do not trigger it.